The diary list adapter is hard to read because its parameters and locals have opaque names such as `i2`, `j2`, `j3`, `j4` and `str`. Nothing says what each value means: an adapter position, a view type, a resource id, a screen width or a crop height. Comments have to explain what `i2` stands for. I want every such name to say what it holds, in line with the sibling diary adapters, so the binding and cropping logic can be reviewed and changed with confidence. The adapter's behaviour must stay exactly the same.

The adapter works, but its names get in the way. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i2`, yet it means the adapter position in the first two and the view type in the third. `reportSeeCount(int i2)` passes an id into `VideoLookNumRequest.setId`. Given that it posts to the diary resource see-count endpoint, it is probably the id of a diary resource. Inside the bind, `j2` and `j3` are the screen width, and `j4` is the crop height used when the image size is unknown. The click lambda builds a share description in a local called `str`. One comment even says the browser "opens at i2", so the comment has to spell out what the name does not.

The fix is to rename, not restructure. I'll use `position` for the list index, `viewType` in `onCreateViewHolder`, and `resourceId` in `reportSeeCount`. The share text becomes `detail`, which matches the `setDetail` call it feeds. The cropping locals become `screenWidth`, `imgHeight` (unchanged) and `cropHeight`. The setters and constructor take parameters named after the fields they set: `diaryId`, `sharePrefix`, `context`. The matching `this.` qualifiers are already there, so shadowing causes no trouble. The comment that mentions `i2` will say `position` instead. I could also have tidied the nested `if (viewType != 0)` in `onCreateViewHolder` or folded the two crop branches together, but that would mix logic changes into a naming pass. Keeping it to names means a reviewer only has to check that each use still points at the same value.

A few details need care. Both crop branches will declare a local called `screenWidth`, but they sit in separate `if`/`else` blocks, so the scopes don't collide. The click lambda captures `position` the same way it captured `i2`. The parameter is never reassigned, so it stays effectively final and the lambda still compiles. In the constructor, `LayoutInflater.from(context)` will now resolve to the parameter, which holds the same object as the field it was just assigned to. Parameter names don't change method signatures, so callers of `setDiaryId`, `setSharePrefix`, `reportSeeCount` and the constructor need no edits. If the class or its supertypes have a field called `position`, `viewType` or `detail`, the new locals would shadow it quietly. That is still worth a quick look, though every field access in this file already goes through `this.`.

For consistency, the sibling adapters `DiaryCreateResourceListAdapter` and `DiaryEditAdapter` get the same treatment: `position`, `viewType`, `context`, and `payloads` in the payload bind. I'm also renaming the request and result codes in `SchedulingEditActivity`. That way the diary adapters read alike and a reader doesn't have to learn two naming styles.

Several behaviours stay as they are, and I should not touch them here. A null item still returns from `onBindViewHolder` early. Binding still writes the crop path back into the model with `setCompressionFilePath`. Any view type other than 1 or 2 still gets the text layout. The share click still relies on `setExerciseDetails` having been called.

Since nothing should change, a test pins behaviour rather than names. With a 1080-pixel screen and a known 4000x3000 image, the crop height should be 810. With an unknown size, it should be `(int) (1080 * 0.56)`, which is 604. View types 1 and 2 should inflate the video row, and every other view type should produce the text holder. A media click should open the browser at the bound position over the whole list, with the share detail built from `sharePrefix`. That detail falls back to the `share_content` string when the activity description is empty. If those all hold both before and after the rename, the change has done what it should.